In the notification list, the avatar's top margin is wrong after scrolling. The small 10px margin is meant only for a read notification at the top of the list. Once a row has shown it, though, the recycled view keeps that margin when it is reused for other notifications. Avatars then sit misaligned in random rows. Every row should show the margin that fits its own position and read state.

Right now `bind` in `NotiViewHolderView` sets `topMargin` on `mIvProfile`'s `ConstraintLayout.LayoutParams` to 10 when `position == 0 && noti.isRead()`. It never writes the margin back in any other case. RecyclerView reuses holders, so a view that was bound once as a read item at position 0 keeps the 10 margin after it is rebound to a different position or to an unread item. That is the classic recycled-view state leak. Every bind has to assign the margin on both paths.

I don't want to hardcode the other value, because the real default comes from the layout XML. So I capture the inflated `topMargin` once in the constructor, right after `ButterKnife.bind` has populated `mIvProfile`, and store it in a final field. `bind` then assigns either 10 or that stored default.

The 10 stays as it is, a literal pixel value and not dp. Changing that is outside this fix. I'm only changing the margin value inside the existing params object, not replacing the params. Whether a layout pass picks up the new margin still needs a look, probably not an issue since binding happens before layout.

A test should bind one holder as a read item at position 0, then rebind it as an unread item or at position 1, and check that the margin returns to the inflated default.